The UI code loads drawables and animations by raw numeric IDs such as 2131231064 instead of named resource references. These numbers break whenever resource IDs are regenerated, and they hide which asset is meant. Every use should refer to its resource by name, so that builds stay correct and the code is readable.

In SpinnerBottomDialog, the checked state of each radio button's StateListDrawable is built with getResources().getDrawable(2131231064). That literal is an integer that only matches a generated resource ID in one particular build. If resources are added, removed or reordered, the number can point to the wrong drawable or to nothing. The same literal is used elsewhere for the enabled radio button: in SpeakingSettingDialog and in BoxOptionView's selected-state image. That tells me it stands for R.drawable.ic_enable_radio_button. So I import the app's R class and use that reference. The unchecked entry already goes through Drawables.disableRadioButton(), and I leave it as it is.

I could route the checked image through a helper on Drawables too. Using R directly matches the other files being fixed, though, and keeps this change small. The existing ordering comment still applies, because the checked state must stay first. This should be checked across the project: other hard-coded IDs in ViewLeitnerWordUi and the other dialogs get the same treatment, and any remaining numeric literals probably still need a look. A test, or a quick manual check, should confirm that a checked radio button shows the enabled icon and an unchecked one shows the disabled icon.